The Korean/Spanish symbol loader opens the `ko` and `es` raw resources through buffered readers and never closes them. Neither the normal end-of-file path nor the failure path releases the underlying streams. The Spanish loop even returns from inside the reading loop, and any exception jumps straight to the outer `Throwable` handler. This leaks file handles every time symbols are loaded, and strict-mode style checks can flag it. Both readers should be closed however reading ends. Parsing, inserted rows and error handling should stay exactly as they are.

Today the loader opens `R.raw.ko` and wraps it in an `InputStreamReader` and then a `BufferedReader` with an 8192 buffer. It reads pairs of lines until the first line of a pair is null and inserts a `SymbolEntry` tagged "ko" whenever `CommonFunctions.getDatabase` yields a database with a DAO. It then does the same for `R.raw.es` with tag "es" and returns `Unit.INSTANCE` when that file ends. Everything sits inside a try whose catch takes any `Throwable`. Nothing ever calls `close()` on either reader, so both raw resource streams stay open until the garbage collector finalizes them.

There are two ways out of each read. The ko loop leaves normally through `break`. The es loop leaves through a `return` from deep inside the loop. Either loop can throw: `readLine` may fail with an I/O error, `dao.insert` may throw, and with an odd line count the trailing symbol gets a null description that fails `Preconditions.checkNotNullExpressionValue`. A single `close()` placed after the loops would only run on the ko `break` path. To cover the `return` and the throw paths, I would need either a finally block or try-with-resources.

I'm choosing try-with-resources around each reader. A single shared finally would have to declare both readers outside the try, null-check them, and guard the first close so it cannot stop the second. That is noisy. Try-with-resources runs `close()` before the `return Unit.INSTANCE` takes effect and before control reaches the outer `catch (Throwable)`. If `close()` itself throws after a body exception, the close failure is attached as suppressed. The outer handler still sees the original error, so its behaviour stays the same. Closing the `BufferedReader` cascades down to the `InputStreamReader` and the raw `InputStream`, so one resource per file is enough.

Keeping the two files in separate blocks also means the ko stream is released before the es stream is opened, rather than both staying open together. The loop bodies stay as they are. That includes the per-entry database lookup, the silent skip when the DAO is null, and the unused `App.instance` reads, since changing parsing or insert semantics is out of scope. The null-description case still throws, but now the reader is closed before the catch runs.

The Japanese loader has the identical shape: a reader over `R.raw.ja` and a `return` inside the loop. It gets the same treatment so the loaders stay consistent. I should also look over the other call sites that open raw resources this way, since they probably share the leak.

Closing behaviour is awkward to assert directly, so a test should mainly pin down that nothing regresses. Loading an even-line resource should insert one row per pair with the right language tag. An odd line count should still end in the existing catch path rather than escaping. The es loop should still return normally after the last pair. If a wrapping stream can be injected, checking that `close()` was called on both the normal and throwing paths would cover the actual fix.